The composable lambdas in ExpandTaskMenuItems check their DropdownMenuItem receiver for null through an unclear helper, `v8.i_2.f`. Other composable content classes in the app now use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, with the same parameter names. This file should do the same in every branch, including the default branch. That way a null receiver fails in the same familiar way everywhere, and readers and tools can tell what the call does. Each branch should behave exactly as it does now: the same parameter name string, and the same skip and render logic.

Every branch of the `kind` switch in ExpandTaskMenuItems (cases 0 to 3 and the default branch, which catches any other value, negative ones included) starts by calling `v8.i_2.f(buttonScope, "$this$DropdownMenuItem")`. After that it works out the dirty bits from `composer.f(buttonScope)` when bits 1 and 2 of `iIntValue` are clear, then either skips or renders. The name `v8.i_2.f` is unclear. Its role is plainly a null check on a parameter, but nothing in the name says so.

The sibling classes use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. These include TaskMenuItemContent, ButtonIconContent, UserMenuContent and DeleteCommentItem, and DeleteCommentItem also drops its `v8.Intrinsics` import. To match them, I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same `"$this$DropdownMenuItem"` message in all five branches. I could keep the old helper or add a local wrapper, but that would leave this file inconsistent with the rest and keep the unclear name alive. The new call has the same meaning, taking an object and a parameter name, so nothing else in the branches needs to change. I leave the bit-mask logic and its comments alone.

Before removing anything I still need to check whether `v8.i_2.f` is used elsewhere, and whether `checkNotNullParameter` throws the same exception type the old helper did. A test should pass a null `buttonScope` for each kind, including an out-of-range kind, and check that it fails with a message naming `$this$DropdownMenuItem`. A second test with a non-null scope should check that `unit` is still returned and that skipping still happens only under the existing mask condition.